The cleaner screen's scan, started when the first button is tapped, is written as a hand-rolled coroutine class that is hard to read and change. The scan should be plain suspend code, and tapping the button should behave exactly as it does today.

In case 0 of `CleanerClickListener.onClick`, the code takes `host.binding`, checks it is not null, and makes progress bar `j` visible. It then calls `Launchers.launch` on a scope built from `Dispatchers.getIO()`, passing a null context, a `CleanerScanCoroutine(host, null)` instance and the flag 3. That class carries the scan body as a state machine, which is why it is hard to follow. Other screens are moving to plain suspend functions in the same way, for example `fadeOutLoading`, so I am doing the same here.

I am writing the scan as a Kotlin suspend extension on `CoroutineScope` that takes the host. From Java, I hand `Launchers.launch` a two-argument lambda. It casts the scope to `CoroutineScope` and the continuation to `Continuation`, then calls the generated static `cleanerScanCoroutine`. I keep the IO scope, the null context and the flag 3 unchanged, so dispatching and start behaviour stay the same.

I still need to check whether anything else builds `CleanerScanCoroutine`. If nothing does, the class can go.

A test should pin down three things: tapping the button shows the progress bar, the scan runs off the main thread, and the results reach `host` just as they did before.